Dependency lookups in ActivityProvider (and similar providers) go through the low-level owner.getKoinScope().get(...) call with explicit class, qualifier and parameter arguments. This is verbose and inconsistent with the rest of the codebase. We want the lookup to read like normal Koin usage and still return the same TestRegistry.

Today ActivityProvider's invoke returns owner.requireActivity() for mode 0. For any other mode it calls owner.getKoinScope().get<TestRegistry>(TestRegistry::class, null, null). Passing the KClass, a null qualifier and null parameters by hand restates what the reified extension already infers. The header comment also ties the lookup to "the fragment's Koin scope".

The neighbouring providers are moving to the plain extension style: activity.get, owner.get and getViewModel. So I switch this one to owner.get<TestRegistry>() from org.koin.android.ext.android.get and drop the getKoinScope import. I'm not keeping the explicit-scope call, because with no qualifier or parameters it says nothing the short form doesn't. I still need to confirm that get on a fragment resolves from the same place, so TestRegistry stays the same instance. Mode 0 is untouched and still throws when the fragment is detached. I reword the comment to say "from Koin". A test should check that a non-zero mode returns the registered TestRegistry and that mode 0 returns the host activity.